The view-binding classes keep their click-target views in fields with numeric names such as view7f080144, and the click callbacks take a parameter named p0. Anyone reading or maintaining these bindings can't tell which button a field holds. The names should say what each field and parameter is.

In TextbookPageFragment_ViewBinding, the constructor looks up R.id.startScannerButton. It stores that view in the field view7f080144 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onStartScannerButtonClick(). unbind() then clears the listener and nulls the field. The behaviour is fine. The field's name is just a hex number that says nothing about the button. I'm renaming it to startScannerButtonClickView, which follows the view id and shows that it is kept so the click listener can be detached. I'm renaming p0 to clicked; it is never used, but that is still clearer than p0.

This is a pure rename, so every use in the constructor and in unbind() has to change together, and the listener logic stays exactly as it is. I'm doing the same in the sibling bindings (ExamPageFragment, AbcExamSlideView, TrueFalseAnswersView) so the naming matches everywhere. A test only needs to confirm that clicking still reaches onStartScannerButtonClick and that unbind() still removes the listener.